In the horizontal blur-profile editor, two things go wrong. Picking a background or profile picture from a provider that reports no MIME type crashes the screen; such a pick should simply be ignored, as non-image picks already are. And when writing the JPEG fails, the error is only printed: the screen still carries on as if a file had been saved, scanning a path that was never written. A failed save should leave the user in the editor, close the loading dialog, bring the ad container back, and say that saving failed.

In onActivityResult, both the background branch and the profile branch (request code 1025) call getContentResolver().getType(data.getData()) and then call contains on the result right away. getType can return null, for example when a document provider does not report a type, and that throws. The fix is a null check in front of the two contains tests. A null type then falls into the same silent "ignore" path as a non-image type. I do not want a toast here, because the existing comment says anything that is not an image is ignored. I make the same change in the sibling activities so they all behave alike.

SaveImageTask catches IOException in doInBackground, prints it and returns null, and onPostExecute cannot tell that anything went wrong. It goes on to run MediaScannerConnection.scanFile on savedFile and probably switches to the result and share state. I add a failed field. doInBackground sets it in the catch, and AsyncTask makes that write visible to onPostExecute on the main thread. In onPostExecute I check the field first and return early. I could instead guard each later statement one at a time, as the family-tree screen does, but here the success path probably changes the layout to show the result, so returning early is cleaner. The early return still has to do the cleanup the normal path would do: destroy contentLayout's drawing cache, cancel loadingDialog and make addContainer visible again. Then it shows "Sorry, fail save".

A test should cover three things. A pick whose getType returns null must not crash and must leave imageUri and profileImageSet unchanged. A save that throws IOException must cancel the dialog, show the toast, and not scan. A normal save must behave as before.